The cache-clearing routine in CleanCacheService reads poorly. Its local variables carry names such as localStatFs, localLong, arrayOfObject and mFreeStorageAndNotify, where the "m" prefix wrongly suggests a field. Each catch block also uses a long exception name like localNoSuchMethodException. These names hide what the values mean, namely the StatFs for the data partition, the number of bytes requested and the reflected method. I'd like the routine to use clear, conventional names so it is easier to maintain. Its behaviour should not change at all.

The method looks up the hidden freeStorageAndNotify method on the package manager by reflection, with parameter types long and IPackageDataObserver. It builds a StatFs on the data directory and computes getBlockCount times getBlockSize minus one. Because blockSize is a long, the product is computed as a long, which the existing comment explains. It then invokes the method with that value and a FreeStorageObserver. Four separate catch blocks each print the stack trace. The logic is fine; the names are the problem. The "m" prefix on a local misleads readers into thinking it is a member, and the "local…" names say nothing about meaning.

I'm keeping this to a rename only. The reflected method becomes freeStorageAndNotify, the StatFs becomes statFs, and the Long becomes requestedBytes, which says what the value is. The Object array becomes args. Each exception variable becomes e, the usual Java idiom. Since every catch block is its own scope, reusing e is legal. I'm deliberately not merging the catches into a multi-catch or a broader catch. That would change the structure, and it might depend on the project's language level, which I'd need to check first. The args array is filled but never passed to invoke. I'm leaving it as it is so this change stays purely a rename, and it can be looked at separately.

Nothing outside this method refers to these locals, so no other code needs to change. There is no new behaviour to test. The check is that the class still compiles and that invoke still receives pm, the same computed byte count and a FreeStorageObserver built from this. A quick manual run of the cache-clean path should behave exactly as it did before.